The Javadoc about bit 16 of defaultsMask sits on the four-argument TariffDetailSetupData constructor, which has no mask. It describes the constructor taking defaultsMask and DefaultConstructorMarker. Readers get misled about which constructor nulls offerId, so the comment should document the right one.

The comment says bit 16 of defaultsMask marks offerId as defaulted and forces it to null. Right now it is attached to the constructor taking tariffId, isTariffIsActive, isTariffOption and isTariffBookingIsPending. That constructor has no defaultsMask parameter; it just delegates with offerId set to null. The behavior the comment describes belongs to the next constructor. That one takes defaultsMask and a DefaultConstructorMarker and passes null whenever (defaultsMask & 16) != 0, otherwise the given offerId. So the text is right, but it is placed on the wrong declaration.

The fix is to move the comment block unchanged so it sits directly above the mask-taking constructor. I could reword it to fit the four-argument constructor instead, but the text already describes the mask constructor exactly. Moving it keeps the one accurate description where it applies. No behavior changes, so no test is needed beyond confirming the file still compiles. The four-argument constructor is then left without a comment, which is fine.